When I change my payment password and confirm the new one, the app shows the "successfully modified" screen and closes right away, even if the server then rejects the change. The success screen should appear only after the server confirms the update. On failure I should stay on the screen.

Right now, in the ENTER_TYPE_PASSWORD_AGAIN branch, once mNewPwdAgain equals mNewPwd, the code calls doUpdatePass(mOldPwd, mNewPwd). Then, in the same branch, it opens SetUpPaymentPasswordSuccessActivity and calls finishSimple(). The request is asynchronous, so success is announced before any reply arrives. If the old password was changed somewhere else after it passed validation, the server refuses the change, but the user has already been told it worked.

The fix is to move the open-and-finish calls into the success callback of doUpdatePass, after dismissLoading(). The failure path should keep the activity alive and surface the error toast. I should check that the failure callback already does that.

The existing test checks isFinishing synchronously, so it must now wait for it. I'll also add a case to j78: the old password passes, then is changed through modifyPayPwd before the new one is confirmed. That case should assert the error toast, that the activity is not finishing, and that no next activity starts.